Several new end-to-end job tests need to open MainActivity and press a tool button: drawing, web screenshot, splicing and probably file. They also need to confirm which activity that button starts. Each test currently repeats this setup. A shared way to do it keeps these tests short and consistent.

TestSupport already has a helper that waits for an activity to start something and returns the started Intent. I can see it being used as started(from). I'm assuming TestSupport also has next(from, type), since the new tests call it. What is missing is a one-step way to reach a tool page. That means building MainActivity through Robolectric, idling the main looper, clicking a button by id, and idling again so the click's work runs. I'm adding tool(int buttonId) for this, so DrawJobTest, WebScreenshotJobTest and SplicingJobTest all start the same way.

Splicing first launches PickerMediaActivity for a result. That test needs the raw Intent so it can pass it to receiveResult, so next() is not enough there. I'm overloading started with a class and asserting on the component's class name. The failure message names what was expected and what actually came back. A null component would still fail, though only with an NPE. The tests themselves pin down the behaviour, so the helpers need no dedicated test.